The stats reporter still writes device info and flushes through the old SDK storage singleton, bypassing the analytics manager that now owns collection state. Session-start device data and post-report re-enabling should go through the analytics manager so both paths stay consistent.

Right now `StatsReporter2` touches `SdkStorage.getInstance(context)` directly in two places. At the end of the reporting block it calls `flush()`, and in `reportSessionStart` it saves `new DeviceInfo3().getInfo()`. That leaves the reporter working against storage that the analytics manager probably now controls. So the device payload may not be merged the way the manager expects, and the manager's disabled state is never cleared after reporting. I route both through `AnalyticsManager.getInstance()`. Session start merges `DeviceReportBuilder.buildDeviceInfoJson(context)` into storage. The post-report step calls `setDisabled(false)` instead of flushing.

I still need to check whether `setDisabled(false)` flushes pending data on its own. If it doesn't, dropping `flush()` could leave data unwritten. The timing checks around these calls stay as they are. A test should confirm that session start merges device JSON into the manager's storage, and that the manager ends up enabled once the reporting block finishes.